The log files' names are wrong. Entries written at 09:00 and 21:00 land in the same file, because the time suffix uses a 12-hour clock. The date and time in the file name also do not line up with the "time" field inside each entry. Each minute of the day should get its own correctly dated file, so logs can be found by when they happened. The import also needs to follow AppConfig's move to its new package.

Right now `write` builds the file path from the log directory, the base name and `DateUtil.timestampToStr(System.currentTimeMillis(), TIME_FORMAT)`, where `TIME_FORMAT` is "yyyy-MM-dd hh:mm". Two things are wrong there. First, "hh" is the 12-hour field and the format has no AM/PM marker, so the same minute in the morning and the evening produce one file name and their entries mix. Second, `getLogJsonObject` calls the same formatter with `System.currentTimeMillis() / 1000`, but `write` passes raw milliseconds. The units disagree, and `timestampToStr` probably expects seconds, so the file suffix is likely far off from the entry's own time. I could add an "a" marker to the format instead, but a 24-hour "HH" keeps names sortable and matches the "HH" already used for the entry time.

So I switch the format to "yyyy-MM-dd HH:mm" and divide the timestamp in `write` by 1000, then update the Javadoc and drop the comment about mismatched units. AppConfig now lives in `com.brilenex.cityline.config`, so the import changes too, as it does in other callers. A test should fix the clock and check that 09:00 and 21:00 on the same day give different suffixes. It should also check that the suffix's date and minute match the "time" field that `getLogJsonObject` writes for the same moment.